The listener classes give their callbacks and constructors meaningless parameter names such as paramRadioGroup, paramInt and paramOrderStatusFragment. This makes the order-status switch logic and the similar listeners hard to read and maintain. Use descriptive names that follow the Android interface conventions, with no change in behaviour.

OrderStatusCheckListener takes its fragment through a constructor parameter named paramOrderStatusFragment. onCheckedChanged receives paramRadioGroup and paramInt. It clears the fragment's search box, then switches on paramInt to set fragment.orderStatus. Nothing about the behaviour is wrong. The names just hide what they are. paramInt is really the checked button id, and that id drives the non-sequential status mapping the comment warns about. So this is purely a rename. I follow the names from RadioGroup.OnCheckedChangeListener, which are group and checkedId. The constructor argument becomes fragment, which means the field assignment needs this.fragment to avoid assigning the parameter to itself.

That shadowing is the only real pitfall. If I left the plain "fragment = fragment", the final field would never be assigned and the class would not compile. The same cleanup applies to sibling listeners such as the order-search scroll listener and the invite option click listener. Those use AbsListView's and AdapterView's own parameter names. A quick test should confirm that choosing each radio button still sets the same orderStatus as before and still clears the search box.